The byte-download request in the invoice template dialog is written against cryptic types like r2.j_2, r2.l_2.b_2, r2.i_2 and s2.d_2. It reads fields by single letters (response.b, response.c) and declares its launcher as androidx.activity.result.c_2. Nobody can tell what it does without guessing. The same pattern appears in other dialogs and fragments that download raw bytes. The code should use the real networking and activity-result API names, so it can be read, maintained and compiled against the published libraries, with the same behaviour as today.

Today ByteRequest extends r2.j_2<byte[]>. It keeps a listener of type r2.l_2.b_2<byte[]> and takes an r2.l_2.a_2 error listener. Its parseNetworkResponse takes an r2.i_2, reads headers from response.c and the body from response.b, builds a cache entry with s2.d_2.b(response), and wraps the result in new r2.l_2<>(data, cache). From the shapes these are Volley's Request, Response.Listener, Response.ErrorListener and NetworkResponse. The last two steps match HttpHeaderParser.parseCacheHeaders and Response.success. The activityLauncher field of type c_2<Intent> is probably ActivityResultLauncher<Intent>.

I map each unclear name to its Volley or AndroidX counterpart and import Cache, HttpHeaderParser, NetworkResponse, Request and Response. I don't wrap or alias the odd names. Sibling classes, such as the byte request in TemplateDownloadFragment and the one in MessageConversationFragment, get the same mapping, so the project points at one set of library types. The headers local in parseNetworkResponse goes unused both before and after, and I leave it alone. Response.success should behave like the old constructor call, returning the body bytes with the parsed cache entry. The constructor parts not visible here, which disable caching and store the listener, stay as they are. Callers that pass lambdas as listeners and error listeners still need a look, to confirm their parameter types line up with Response.Listener and Response.ErrorListener.

A test should pin down that parseNetworkResponse returns exactly the input data bytes, without decoding, and a cache entry equal to what HttpHeaderParser.parseCacheHeaders produces. It should also check that a new ByteRequest reports shouldCache() as false.